Converting dp values to pixels goes through DensityUtil2, but callers use several differently named methods for the same conversion, such as dpToPx, dipToPx and dp2px. The work table screen alone uses it for the rounded-logo corner radius, the two quick-action popup heights and the QR code size. The mixed names make the helper confusing to read and hard to trim. Every caller should use one conversion method with the same pixel results as today, so that layouts, popups, corner radii and QR code sizes look exactly as they do now.

In the work table fragment every dp-to-pixel conversion goes through DensityUtil2.dpToPx with m() as the context. That covers the 8dp corner radius handed to ScaledImageListener for cornerTransform, the rounded default icon built with BitmapUtils.toRoundCorner when the store logo URL is empty, the 60dp height of both quickReleasePopup and incompleteInfoPopup, the 128dp horizontal padding taken off the screen width for the QR code, and the 8dp corner radius for the small logo shown over the QR code. Other classes reach the same helper as dipToPx or dp2px, so one operation has at least three names.

That spread is the real problem. No conversion gives a wrong value, but every reader has to check whether dpToPx, dipToPx and dp2px behave the same, and the helper can't be tidied while all of them are in use. I'm moving every call site to DensityUtil2.dip2px. This file and its neighbours then read the same way, and the other names can go once nothing calls them. I still need to search the whole project for remaining calls to the old names before I remove any of them.

I'm not adding a local helper in the fragment or wrapping m() in a private method. That would bring back exactly the per-file variation I'm removing. A plain rename at each call keeps the arguments and the surrounding logic untouched. The empty-URL fallback, the http/file prefix check on the QR logo, and the try block that only prints failures all stay exactly as they are.

The main risk is in the arguments. Some calls pass floats (8f) and some pass ints (60, and 64 * 2), so dip2px has to accept both through an overload or widening to float. The popup heights and the padding must compile to the same values they do now. Rounding matters as well. The comments here and in ShopQrcodeActivity rely on exact figures, for example 1080 - 384 = 696px at density 3 for the QR square. If dip2px rounded differently from dpToPx, the QR codes, popups and corner radii would shift by a pixel. I'll confirm that all the old names and dip2px perform the same calculation before relying on the rename.

The same sweep covers the other callers: ShopQrcodeActivity, both EditStoreInfoActivity variants, the purchase record and chat adapters, FriendMessageAdapter, ShopInfoMarketActivity, the swipe menu creator, RespondMessageActivity, PushNewStyleActivity and ReturnsLogDetailActivity. Some of those files also move to the single name chosen for other helpers, such as FileUriHelper.toUriString and TextColorUtil.colorize, and those calls need the same check that behaviour is unchanged. There may be further callers in files I haven't opened yet, so the build and a project-wide search are the real guard.

A test should pin the conversion itself. At density 3, 8dp should give 24px, 60dp 180px and 128dp 384px, and a 1080px-wide screen should give a 696px QR square. That way any drift in dip2px against the old results shows up straight away. A compile check that no caller still refers to dpToPx, dipToPx or dp2px catches the rest.